When a downloaded video is played offline, tapping the intro button in the player does nothing useful. The intro popup only exists once the online video details have loaded, and offline they never load. The intro text also comes back as HTML, so the markup shows up as raw tags in the popup, in the share dialog, and in shared chat messages. Offline playback should show the intro, and the intro should appear as readable text everywhere.

At present popupWindow is built only in videoInfoCallBack or onRestart, and the comment on the study_video_intro click says so. For a local video the "Video" entry comes straight from the bundle and goes to isVideoAddress, and no online detail request ever lands. The intro click then calls popupWindow.isShowing() on a popup that may never have been created. The fix is to call initPopWindow(videoInfo) right after isVideoAddress in that local-video branch, since the info is already at hand. I considered building the popup lazily in the click handler. I'd rather keep creation next to where the data arrives, the same as the online path. I'll reword the click comment so it says the missing-popup case applies to online videos. Separately, initPopWindow passes result.intro to setText unchanged. I'll wrap it in Html.fromHtml so tags are rendered rather than shown as text.

The same intro appears in the video fragment's share dialog, which should also use Html.fromHtml. The chat share subtitle is a plain string attribute, so it needs fromHtml(...).toString().trim() to drop tags and the trailing whitespace that fromHtml tends to leave. The offline jobs test should play a downloaded video, click study_video_intro, and read the content view of the latest popup window. It should assert that the trimmed study_video_intro_content equals the plain sentence, with no markup.